When I pick a profile photo from the gallery and no file path can be resolved for it, nothing happens if storage permission is already granted. The photo is silently dropped. A chosen photo should always reach the profile, whether or not a permission prompt was needed first.

In the gallery branch of ProfileActivity, mCurrentPhotoPath comes from FileUtility.getRealPathFromURI. When that returns null, the code checks READ_EXTERNAL_STORAGE. If the permission is missing, it requests it with REQUEST_READ_STORAGE and keeps the Uri in tempSelectedUri for onRequestPermissionsResult. If the permission is already granted, the inner if simply ends and nothing is sent. When a path does resolve, resizeAndSendCameraImage runs. So an unresolvable Uri combined with a granted permission is a dead end.

The bitmap for this Uri is probably already decoded at that point. The fix is to add an else branch on the permission check that calls cropBitmapToSquareAndSend(bitmap). I should not route through resizeAndSendCameraImage, because there is no file path for it to read. I will also extend the comment to describe the granted case. Before relying on it, I want to confirm that bitmap is non-null there. A test should grant the storage permission, return a Uri that yields no path, and assert that a squared image upload happens.